In the per-100 g food screen, choosing a suggestion in the search box should leave the list showing only the families that contain the matching foods. Today, families from the previous listing stay in the list next to the results, and with the phone in English the result families are titled in Spanish, unlike the normal listing. Also, after coming back to the screen without its view being rebuilt, the search box can react to typing more than once. The filtered list should be clean, titled in the user's language, and react to each edit exactly once.

In setItemClickListData I clear listDataChild but never listDataHeader, then append one header per family. So every header left from the previous listing stays in the header list, with no children behind it because the map was just emptied. The adapter is probably built from both collections, so the user sees stale groups beside the real results. I'll clear listDataHeader at the same point as listDataChild. The loop also adds and keys families by getName(), the Spanish name, while prepareListData keys them by the name in the system language. I'll work out the family name once, using CheckSystemLanguage.isSystemLanguageEnglish() to pick getEnglish() or getName(). Then I use that one string for the header and the map key, so the two always match and the titles agree with the normal listing.

The second problem is the TextWatcher. The load code calls addTextChangedListener with a new anonymous watcher each time it runs. A resume that keeps the old view also keeps the old search box, so the watchers pile up and every keystroke runs the filtering more than once. Recreating the view would fix that, but it would also throw away what the user typed. I'd rather keep the current watcher in a field, remove it before building the new one, and then add the new one. Removing a null watcher on the first load is harmless.

Tests should pin down both parts. Picking a suggestion has to give exactly one group for a food in one family. The case to cover is a stored English name with capitals, where the suggestion comes back as "Uht whole milk". Typing and then clearing the box must still let a tapped family food open its detail. The PorRacionTipo screen probably has the same accumulation, which its test also checks, so that fragment needs a look too.